When the Google Plus sign-in resolution screen is cancelled or returns anything other than success, native code never hears about it. It stays waiting for a login result that never comes. Any non-OK result should end the sign-in attempt and report a login failure. Calling Login again should also not leave an earlier client still connected in the background.

In onActivityResult for RC_SIGN_IN, the code always clears mResolvingConnectionFailure. On RESULT_OK it reconnects. Every other result only logs, so mSignInClicked stays set and NNative.nativeGooglePlusCallback is never called. In the other branch I will clear mSignInClicked and send NSocial_Event_Account_Login_Fail, the same way other failure paths report through the native callback. I will also fix the comment, which still says no Login_Fail is sent. Separately, Login() builds a fresh GoogleApiClient and overwrites mGoogleApiClient without disconnecting the old one. The old client probably keeps its callbacks registered. So I will disconnect any existing client first. I prefer that to reusing the old client, because the builder setup and scopes stay in one place.

The test should drive the activity's onActivityResult with request code 1001 and RESULT_CANCELED after a failed login, and assert that nativeGooglePlusCallback[1, 0, null, null] is called. It should clear the recorded calls first so the earlier failure callback does not satisfy the assertion.